In BackupService.onHandleIntent, the local holding the sync reference is named dateRef, and a comment mentions a syncWeight step that the loop never calls. Both mislead readers about what the backup loop does. The names and comment should match the actual calls, with no change in behaviour.

The handler gets a reference from FirebaseUtil.syncRef() but stores it in a variable called dateRef. Nothing about it is date-specific, so the name suggests the wrong thing. The comment before the PositionEvent post says every weight has gone through syncWeight. The loop actually calls syncHelper.upload(weight, ...), so the comment names a method this code never uses. I will rename the local to syncRef so it matches the factory it comes from, and reword the comment to say upload. This fits the wider naming cleanup in FirebaseUtil, where timelineRef's parameter becomes uid and the child-snapshot temporary gets a descriptive name.

Behaviour stays the same. The null checks on currentUserId and weights, the upload per weight, and posting PositionEvent(0) only inside that guarded block are all unchanged. No tests need to change beyond confirming the code compiles. Any existing test of the event firing only for a signed-in user with a non-null list should still pass.